WorkoutAddHandler and the other single-argument callbacks implement an unclearly named interface, f.c.b_2, through a method called a. That makes subscription code hard to read and keeps it off the standard RxJava callback type. They should implement RxJava's own one-argument action interface instead.

WorkoutAddHandler holds a WorkoutViewModel, casts each emitted value to android.support.v4.h.h and passes it to addWorkout. It implements f.c.b_2 through a method named a, and its create factory returns that type. The same pattern is repeated in the error loggers, consumers and no-op callbacks across the workout, lesson, account, puzzle, interview and util code. What f.c.b_2 means is unclear from its name, and it is shaped like rx.functions.Action1. So I retype every one of these classes to implement Action1 and rename a to call. I also change each factory's return type, so callers get the real RxJava type.

I considered keeping f.c.b_2 as an alias of Action1, but that would preserve the confusing name for no gain. The behaviour of each call body stays exactly the same, including the cast in WorkoutAddHandler, which still throws ClassCastException on a value of the wrong type. Every call site that takes these objects, probably subscribe calls, needs a look so that it accepts Action1. Any remaining users of f.c.b_2 need the same check. A test should confirm that create returns an Action1 and that calling call with an h value hands that same value to addWorkout.